The type that the exercise components take to carry the hosting activity is named FbAndroidModule. That name says nothing about what it holds. Rename it to describe an activity context, and update the CET English exercise screen and every factory and builder that accepts it, so the code reads honestly.

CetEnglishExerciseActivity builds its component through DaggerCetExerciseComponent.factory().create. The first argument wraps the activity in FbAndroidModule(activity), followed by SolutionListResolver and an ExerciseDataProvider. The wrapper only hands the activity to the graph, so the name is misleading. Many factory interfaces declare a parameter of this type, including ExerciseModuleFactory, SolutionsFactory, QuickAskExerciseComponent, and the Java builders CetSolutionComponent and ExerciseBuilderSpec. Call sites such as ReciteExerciseRouter and PaperExerciseLoaderCreator construct it the same way.

I rename the type itself and leave its constructor shape unchanged. Here that means swapping the import and the constructor call. The parameter names like fbAndroidModule and module stay as they are in the factories. Kotlin callers that pass later arguments by name still compile, and renaming those parameters would be a separate, larger sweep. Every remaining import and generated Dagger reference in other modules still needs a check. There is no behaviour to test. A clean build of all components is the check.